In the G8 Part D flow, the b1, b2 and b3 clip paths are built from FeatureG8.levelIndex. The other G8 steps are moving to one shared clip index. This step should use that same index, so that it plays the clip for the current question and stays in sync with the rest of the feature.

Right now FeatureG8Step5 builds its clip paths with DebugLog.concat and StepHelper.playClip. The prefix is the exam board name, the current label and "D", and then FeatureG8.levelIndex is paired with "b1.mp3", "b2.mp3" or "b3.mp3". The rest of the feature is being moved onto FeatureG8.clipIndexB. G8AnimationStep already reads clipIndexB, and StepRunnable builds its "a1.mp3" path with clipIndexB. If this file keeps levelIndex, its b-clips could come from a different question than the a-clip that was just played, whenever the two fields differ. I am not adding a new field or conversion. I just switch the three call sites to clipIndexB, which keeps the prefix, suffixes and control flow exactly as they are.

I still need to check whether anything else writes or reads levelIndex. If nothing does, it may be dead. I also need to confirm that clipIndexB is set before step 5 runs. A test should pin that, for a given clipIndexB, the b1, b2 and b3 paths carry that index. It should use the same prefix as the a1 path for that clipIndexB.